The temperature screen sets up its chart by writing directly to single-letter fields and calling single-letter methods on the chart's legend, description and axes (for example `.t = true`, `.a = false`, `.e = color`, `f(...)`, `C = 2`). Nobody can tell what these lines do, and they break with the chart library's named API that the presenter, mapper and formatter now use. The chart setup should use the library's named calls. The chart must look and behave exactly as it does now: same legend wrapping, hidden description and right axis, theme-coloured text, axis ranges, bottom x axis and relative-time labels.

In the fragment's chart setup, the `LineChart` reached through `((j0_2) binding.temperatureChart).m` disables touch and then configures the legend, description, axes and formatter with direct field writes and unclear single-letter methods. `getLegend().t = true` probably turns on word wrap. `getDescription().a` and `getAxisRight().a` set to false probably hide those elements. `.e` on the left axis, x axis and legend takes the theme text colour resolved from `R.attr.themeTextColor`. On the y axis, `f(0.0F)` and `e(300.0F)` probably set the minimum and maximum. The x axis gets `C = 2`, `f`/`e` bounds of 4.957742E08F and 4.957756E08F, and a `RelativeTimeFormatter` written into the field `f`.

The problem is readability, plus consistency with the other chart code. `TemperaturePresenter` now works with `LineData`, `LineDataSet`, `getDataSets()` and `notifyDataChanged()`. `RelativeTimeFormatter` now extends `ValueFormatter` and overrides `getFormattedValue`. The mapper builds `Entry` objects and calls `Utils.init`. The fragment is the last place still talking to the chart through opaque members. I'll replace each one with the matching named call: `setWordWrapEnabled(true)`, `setEnabled(false)`, `setTextColor(themeTextColor)`, `setAxisMinimum`/`setAxisMaximum` with the same numbers, `setPosition(XAxis.XAxisPosition.BOTTOM)` for the raw `2`, and `setValueFormatter(new RelativeTimeFormatter())`. Named setters are better than just renaming fields. They also keep whatever internal state the library updates with them, such as its record that a custom axis bound is set. Raw writes probably skip that.

The riskiest mapping is `C = 2`. I read it as the bottom position, but that is an inference, so I'll check it against the library's enum order. The order of calls stays as it is: touch off first, colours before the `ChartInitRunnable` post, and axis limits after it. The x bounds are placeholders that the presenter overwrites when history arrives. The presenter no longer reads the formatter back via `getXAxis().d()` to set `baseTime`.

A test should build the fragment's chart and check the resulting configuration. It should confirm that legend word wrap is on, the description and right axis are disabled, and the left axis, x axis and legend text colours equal the theme colour. It should also confirm a left axis range of 0 to 300, the x axis at the bottom with the given bounds, and that the x axis value formatter is a `RelativeTimeFormatter`.